RecentAppRecyclerView loads its side-slip recent apps through a reactive chain written against cryptic short names: e.a, .b(...), .a(...), e0.a.o.b.g, e0.a.o.c.b. Nobody can tell from reading it which thread the loading runs on, where results are delivered, or how the subscription is disposed. Other views in the project are moving to the standard RxJava 3 API. This view should use that same readable API. Its behaviour must not change: the apps still load in the background, and the results still arrive on the main thread.

Right now getSideSlipAppsByRx builds the stream with e.a and an anonymous e0.a.o.b.g<Boolean> whose method a(f<Boolean> emitter) creates a RecentAppsLoader on HwSearchApp.getInstance() and fills suggestApps from getRecentApps(). It then chains .b(e0.a.o.i.b.b()), then .a(e0.a.o.a.b.b.b()), and finally .a(...) with an observer that stores an e0.a.o.c.b disposable in onSubscribe. The names tell me nothing directly. Judging by position, the first call is probably subscribeOn with an I/O scheduler, the second observeOn with a main-thread scheduler, and the last subscribe. That is the shape the other migrated views use.

I'll map it onto RxJava 3. The entry point becomes Observable.create with an ObservableOnSubscribe<Boolean>, whose subscribe method takes an ObservableEmitter. The first scheduler becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(HandlerSchedulers.getMainScheduler()). That is the same main-thread scheduler that OuterHotWordsView and SearchBarView now use, so every view delivers results the same way. The terminal call becomes subscribe(new Observer<Boolean>) so the observer can keep its Disposable field. A Consumer would have been simpler, but it would lose onSubscribe and the disposal handle the body depends on.

The emitter body and the observer callbacks stay as they are; only the types and method names change. The imports change to match: the io.reactivex.rxjava3 types and unnamed.HandlerSchedulers replace the e0.a.o.b ones. A check worth running is that suggestApps is filled off the main thread and the adapter updates on it, so the view looks the same as before.